The customer data update and customer registration tests each carry their own private copy of the same helper, which reads an image back from the test server under the app's image address. Maintainers want one shared version that every test can use, and want the unused imports left behind in these test files cleared out.

CustomerDataUpdateTest and CustomerRegistrationTest each declare a private static `served(String name)`. It opens `ApiClient.imageBaseUrl + name` as a URL and returns all the bytes. Both classes extend `AppCase`, which is already the common starting point for every app test, so that is the natural home. I'll put a protected static `served` there with a one-line comment. It will declare `IOException` instead of `Exception`, which is still enough for `openStream` and `readAllBytes`. Callers in both tests keep the same name and signature shape, so no call sites change. The `ApiClient`, `InputStream` and `URL` imports move into `AppCase` along with it.

While I'm tidying, `assertFalse` is now unused in CustomerDataUpdateTest, so it goes. In LoginTest, `assertFalse(AppConfig.currentSession != null)` reads better as `assertNull`, and that frees its `assertFalse` import too. A stray `shadowOf` import in the closing-data test is unused, so it goes as well. Behaviour doesn't change, so the existing tests passing unchanged is the check.